The game's unit and map fields have misleading names. A player's diamond balance is called "health" and their card hand is "slots". Their grave count is "score", their horizontal position is "column", and the jail countdown is "steps". Anyone reading the code or writing tests has to remember these mappings. The fields should be renamed to say what they hold, and the board tests should keep passing against the clearer names.

The board tests reach into game objects by reflection through GameDriver, using string field names. Today those strings are the confusing ones. "slots" is the Vector of card ids a unit holds. "health" is the diamond balance, and the tests check 5200 after passing start. "column" is the pixel x, which the tests compare with tile % 16 * 22. "score" is how many graves a unit owns. Since the unit fields themselves are being renamed to cards, diamonds, x and graveCount, every reflective lookup by the old string would fail at runtime, not at compile time. So each string in this test has to change to the new name in step.

The other test files need the same sweep. That covers the map's "cursor", now luckPickup, and "startX", now jailX. It also covers the unit's "steps", now jailTurns, and the getMoveState call, now getFortune. Because the lookups are strings, the compiler won't catch one I miss. I'll search for every old name across the tests and the driver helper. The type, index, state and owners lookups keep their names, so those stay as they are. The assertions themselves are unchanged. These tests should still pin the same behaviour: the +200 payout on passing start, the x position after moving, and the grave drawn above an owned lot. The only difference is that they now read the clearer fields.